The constant that holds the "_24dp" string is named DRAWABLE_PREFIX_24DP, and the same misnaming appears for the 24dp and 72dp constants in several fragments and bottom sheets. The string is appended after the icon name, so it is a suffix, not a prefix. The misleading name makes drawable lookups harder to read. It should be renamed consistently across the app, with no change in behavior.

In ComposeActivityFragment, each activity card loads its icon by concatenating activityViewModel.getIcon() with DRAWABLE_PREFIX_24DP and passing the result to DrawableUtils.getDrawableByName. The value "_24dp" goes at the end of the name, so calling it a prefix contradicts what it does. Comments elsewhere already describe it as a suffix, for example "smile" becoming "smile_72dp". The fix is a pure rename of the private constant to DRAWABLE_SUFFIX_24DP, leaving its value and the single use site's concatenation order as they are, so the resolved resource names stay identical.

Because each class declares its own private copy, I rename them one class at a time: RecordBottomSheet, CalendarBottomSheet, ActivityStatFragment and ActivityCreatorFragment, including the 72dp variants. That way no stale name is left behind. I considered moving the constants into a shared place such as DrawableUtils, but I'm keeping this change to naming only. The constants are private, so nothing outside these classes can break. Compilation is the main check. Any test would only need to confirm that icon lookups still resolve names like "smile_72dp".